In the course category screen, the constant passed as the second argument to getCourses is named as though it were a page number, but it is the course type. The page index parameter also has an unclear name. Both should say what they hold so nobody mistakes the fixed value for paging. The sibling recommend fragment has the same misleading names and should match.

Right now loadCourses in this fragment calls api.getCourses(fragment.type, DEFAULT_PAGE, parsePage). DEFAULT_PAGE is 0 and goes in as the second argument, but that slot is the course type. The real page index arrives through the parameter named parsePage and is passed third. So the name DEFAULT_PAGE invites someone to reach for it when dealing with paging, or to "fix" paging by changing it. The name parsePage suggests the value comes from parsing, which it does not. I'll rename the constant to COURSE_TYPE and the parameter to pageIdx. The value 0 stays the same, and so do the argument order, the schedulers and the CourseCategoryObserver subscription. Behaviour does not change.

CourseCategoryRecommendFragment has the same pair, so I'll rename it there too, along with its doc comment, to keep the two fragments consistent. DEFAULT_PAGE is public static, so I still need to search for outside references. Any I miss would fail at compile time, not slip through. A test only needs to show that getCourses still receives 0 as the second argument and the caller's page index as the third.